The tests for the candidate salary-decision bill leave several refusal paths unchecked. Nothing checks that a user denied the "cancel" permission on the set-salary list gets an error when cancelling application records. Nothing covers a salary structure whose management org has no usable salary scheme, or a scheme with no matching structure. Nothing covers a structure the user has no data rights for, or a candidate who matches two adjustment files. Each of these should give a clear error or tip and block the action. Tests should fix the exact messages users see.

The test class already drives the bill and list views through a Client helper. It loads fixtures with Store.loadJson and reads user feedback through lastMessage(). The existing list test deletes two records, answers Yes and expects "success: 删除成功。". The adjustment-file test expects the single-match confirm for F001 and checks that adjfile.id ends up as 401. What is missing are the negative branches next to these happy paths. I want them pinned so later refactoring of the permission and matching logic cannot drop them without a test failing.

For the list, I extend the existing test and do not write a new one, because the list is already set up there. I load a perm_deny row for user 1 on hcdm_candsetsalact with permitem "cancel", run op("deleteappl"), answer Yes, and expect "error: 没有取消的权限。". The check has to come after the confirm answer, so the test follows the same confirm-then-answer flow as the delete.

For scheme and structure pairing I add one test with a standalone structure 303 and a scheme 403, both status "C" and enable "1", under createorg 100. Neither has a usable partner. Setting salarystructure 303 should give "error: 薪酬结构所属薪酬管理组织没有可用的薪酬体系，请重新选择。". Setting stdscm 403 should give "error: 薪酬体系没有对应组织的薪酬结构与之匹配，请重新选择薪酬体系。". In the same test I load a perm_org row that limits user 1 on hcdm_canddecapprbill, permitem 47156aff000000ac, to org 200. Then picking scheme 401 should only tip "tip: 数据不可用或没有薪酬结构的数据权限。" and leave salarystructure null. It must not raise an error. I assume scheme 401's structure sits outside org 200, but I still need to confirm that against the shared fixtures. I set onbrdinfo 904 in the first two cases so that any refusal there comes from the pairing, not from a missing onboarding record.

For the adjustment-file match I extend the existing test. I add a second file F002 for employee 1101 in country 1, plus onboarding 906 for candidate 806 pointing at that employee. I assume fixtures elsewhere already give 1101 one file, so 1101 ends up with two. Saving must then fail, with "error: 候选人存在2个定调薪档案，无法匹配。". Asserting both isSuccess() false and the message makes sure the save is actually blocked and not just warned about. Only test code changes. If any message text differs, the production strings need a look, and the tests should not be loosened.